The collection bridge interface declares its value-returning methods (getNodes, isIn, contribute, getContributions) with an opaque type, x_2, imported from i5. Nobody can tell from that what callers receive. These methods should return the standard RxJava single-value type that the rest of the collection code is moving to. Then the contract is readable and consistent with the Completable methods beside it.

CollectionBridge now returns x_2 from getNodes, isIn, contribute and getContributions. add and removeContribution already return rx.Completable. The interface's own doc comment talks about single-letter reactive types, but x_2 is an unclear name and says nothing about its semantics. The repository and manager layers are switching to rx.Single at the same time. So the bridge should return rx.Single as well, or implementations like DefaultCollectionBridge won't line up with what CollectionRepository hands back. I'll keep the raw, non-parameterized Single so the type change stays one-for-one and generics don't ripple through callers yet.

Both implementations have to follow. DefaultCollectionBridge only needs new signatures. TaggedCollectionBridge switches from the i5/m5/q5 helpers to flatMap with Func1, flatMapCompletable, and Single.just for an existing collection. The lookup-or-create on a null collection must stay as it is. Tests should confirm that add creates the tagged collection when none exists, and that each Single-returning method still emits the repository's value.